The short-URL result handler in the API package is built on coroutine base types and function interfaces with opaque, unclear names (h_2, p_2, d_2, J4.i.a, f5.v_2). It should be written against the standard Kotlin coroutine and function types, like the other coroutine bodies in the project that are moving over. Its behaviour must stay the same: pass the status code, deep link and response message to the handler, and return the unit value. Callers then need no adapters, and readers can follow the class.

Today ShortUrlContinuation extends h_2, implements p_2, and takes a d_2 as its completion. It returns J4.i.a as its result, and invoke casts the scope to f5.v_2. Each of these stands in the place of a Kotlin coroutine concept: h_2 for the lambda base, p_2 for the two-argument function, d_2 for the continuation, J4.i.a for the Unit instance, f5.v_2 for the scope. The names tell a reader nothing. They also block callers from handing the class ordinary kotlinx values, because the types don't line up with kotlin.coroutines.

I will move it to SuspendLambda with Function2<Object, Object, Object> and use Continuation in the constructor and in create. The result becomes Unit.INSTANCE, and the invoke cast becomes CoroutineScope. The sibling classes, ArDataFinishCoroutine, ArDataDownloadCoroutine2 and StatusCheckCoroutine, take this same shape. I use the same raw Object-typed Function2 so that they all match. A fully generic signature would mean reworking every one of them. The body stays as it is: invoke still calls create and runs invokeSuspend on the fresh instance, and the handler still gets the boxed code, the deep link and the message.

The caller ShortUrlGenerateCall has to change with it. It will build the class with a null completion and call invoke(this, null) inside the Main-dispatcher block. I should check that create and the SuspendLambda base accept a null completion, since the whole call path now depends on that. A test should feed in a response model and confirm three things. The handler gets the expected code, link and message. The call returns Unit. Calling invoke twice uses fresh instances that share the same service and response references.